The easy-setup screen reads its SecureMatrix information files from a hard-coded install directory, "/opt/cse/smx/". On a machine where the software is installed somewhere else, the screen cannot find securematrix_infomartion.txt or smx_info.props. The install directory should be configurable through setup.properties under the key SMX_DIR, and it should default to the current path so existing appliances behave as before.

Today EasySetupTop has SMXDIR as a final string literal, "/opt/cse/smx/". COMSMXINFO and EZSSMXINFO are built from it in their field initializers, so all three paths are fixed at compile time. I want SMXDIR to come from the application properties under SMX_DIR, falling back to the old path when the key is missing. The related controllers handle their fixed paths the same way, through a two-argument getApplProperty that returns a default, so I'll use that here too. Since getApplProperty can throw CommonException, the lookup can sit in a field initializer only because the constructor declares throws Exception. I'll keep the three fields final and assign them in the constructor after super("EasySetupTop"). The constructor already declares throws Exception, so no signature changes.

The derived paths have to be built from the resolved SMXDIR, or they would still point at the old tree. The value is concatenated without a separator, so a configured SMX_DIR needs a trailing slash, just like the default. NANAKOUTIL and WEBAPPS stay as they are. A test should check two things. With no SMX_DIR set, COMSMXINFO and EZSSMXINFO must equal the old full paths. With SMX_DIR set, both must sit under the configured directory.